When a user logs out through BaseFunctionComponent.logout(), the user-log helper runs without any request or response context. So the logout entry probably lacks request-derived details that other log records have. Logout logging should get the same HTTP context as the portal login path.

Right now logout() creates a fresh UserLogUtil and goes straight on to read the current user and key40 from SecureUtil. It never hands the helper the current request or response. UserLogUtil has a setServerContext method, and the portal login component is getting the same wiring. So the helper probably reads request details, such as the client address or session, from a ServerContext when one is set. Without one, those details are probably missing from the logout record.

The fix is to build a ServerContext from getRequest() and getResponse(), which AbstractComponentService provides, and set it on the helper right after creating it, before any logging call. I could change UserLogUtil to pull the context from a thread-local itself, but explicit injection matches the login path and keeps the helper's contract as it is. I still need to check how UserLogUtil behaves when the request is null, for example if logout is called outside an HTTP call. A test should confirm that the logout log record carries the request-derived fields.